Native ad listeners size the ad view with a bare -1 for width, so readers depend on a comment to know it means full width. The width should say MATCH_PARENT in the code, and the comments should match, with no change in how the ad lays out.

In NativeAdLoadListener, the ad view from NativeAdViewFactory.createNativeAdView is added to adContainerAdmob with a LinearLayout.LayoutParams whose width is the literal -1 and whose height is ViewUtils.dpToPx(275). The container is made visible just before the add. The -1 only works because it happens to equal MATCH_PARENT. The comment above has to explain that, which is a sign the code isn't saying it. SettingsNativeAdListener has the same pattern on adContainerAdmobLayout, with its own explanatory comment.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both listeners. That constant is -1, so behaviour doesn't change. I'll reword the HomeActivity comment to refer to MATCH_PARENT and drop the Settings comment, which the constant makes redundant. The 275dp height and the visibility ordering stay as they are. Other ad listeners in the project probably use the same literal and still need a look. A layout check should confirm the ad still spans the container width in both screens.